The save-file test in ServerSyncTest spells out the path "data/figuraextrasync_avatars.dat" under the world folder in several places. One is in the directory setup, one for each write, and one in the final truncation check under a second variable, `cut`. If the name or location ever changes, one copy can be missed, and the test quietly stops exercising the file the server reads. The path should be stated once and used throughout, with no change to what the test checks.

Right now the test calls Files.createDirectories on world.resolve("data") and then opens world.resolve("data/figuraextrasync_avatars.dat") for the first write. It opens that same resolved path again for the oversized-avatars write. Near the end it declares `cut` as yet another resolution of the same path. There it truncates the file to its first 100 bytes, rereads it into `unreadable`, starts a Game, and asserts the bytes are unchanged. The cause is plain duplication: the directory and the file name are written separately, so nothing ties them together. I want one `file` Path near the top, with the directories created from file.getParent(), so they always match the file wherever it lives.

With that in place, `cut` can go. While I'm in that last section I also compute the truncated bytes first with Arrays.copyOf, write them, and keep them as the expected value. That drops a reread whose only job was to recover the bytes just written. The test should still pin down the same things: the initial entry loads, the oversized set is handled as before, and a file that can't be read is neither loaded as an avatar for ivy nor overwritten. No other file needs to change.